ListNode's previous() and nextNode() walk the list the wrong way. The list is kept in ascending order along prev links, so previous() currently yields the larger neighbour and nextNode() the smaller one. Callers iterating in order get reversed results or stop early at the wrong sentinel.

Right now previous() checks whether prev.prev is null, treats that as the head sentinel, and otherwise returns prev. nextNode() does the mirror image with next.next and next. That only works if ascending order runs along next links. In this list, ascending order runs along prev links. So the node's true predecessor is reached through next, and its true successor through prev. The head sentinel is the node whose next is null, and the tail sentinel is the node whose prev is null. I swap the two bodies: previous() returns next unless next.next is null, and nextNode() returns prev unless prev.prev is null. I also fix the comments to match.

I prefer this to renaming the fields or relinking the list because those would touch every insertion and removal site. The other code in the project that reads prev and next directly still needs a look to confirm it agrees with this orientation. Both methods still dereference a neighbour before testing it. So calling them on a sentinel itself still breaks, as it did before.

Tests should build a small list and check three things. From the first real node, previous() returns null. From the last real node, nextNode() returns null. Walking with nextNode() visits the values in ascending order.